The training tabs screen doesn't build against the androidx fragment and viewpager libraries. Its pager adapter, and the code around it, refer to library classes and methods by short names that aren't part of the public API. These include a base class `k`, a manager type `g`, and methods such as `v`, `e`, `g`, `j`, `n` and `o`. The screen should use the standard public pager adapter API under its real names. It must keep its current behaviour: three tabs (Members plus two unit/job lists), saved and restored pager state, search filtering across tabs, and distribution of loaded units and jobs. The global search screen has the same problem.

The fragment builds a `TrainingPagerAdapter` from the child fragment manager and attaches it to a `ViewPager`. The adapter holds a three-slot `pages` array and builds each page the first time it is requested. The problem is the names. The adapter extends `androidx.fragment.app.k`, takes an `androidx.fragment.app.g` as its manager, and overrides `v`, `e`, `g` and `j`. The fragment calls `n` and `o` to restore and save pager state. None of these match the public androidx surface, so the class neither compiles nor overrides anything the `ViewPager` will call. What these names are meant to mean is unclear from the names alone.

From the signatures and how they are used, I read the intent this way. Saving and restoring state through a parcelable in the bundle means a fragment state pager adapter. `v(int)` returning a Fragment is `getItem`. `e()` returning 3 is `getCount`. `g(int)` returning a title is `getPageTitle`. `j(container, position)` is `instantiateItem`. `n` and `o` are `restoreState` and `saveState`. I'll extend `FragmentStatePagerAdapter`, accept a `FragmentManager`, and rename the overrides and every call site. This includes the search watcher, `filterTabs`, `clearTabSearch` and `distributeResults`, which between them currently call `v(0)`, `v(1)` and `v(2)`. Adding the two imports lets me drop the fully qualified odd names.

I considered rewriting the adapter around a different approach, such as looking fragments up by tag or moving to a newer pager. That would change behaviour and touch lifecycle handling. The aim here is only to make the existing design use real API names, so I'm keeping the structure as it is. The `pages` cache, the `instantiateItem` override that just delegates to super, and the `getPageTitle` return type of String all stay unchanged. String is a valid covariant return for the CharSequence declared by the base class.

One thing needs care. The outer code reaches pages through `getItem`, which returns the cached instance from `pages`. After `restoreState`, the state adapter may recreate fragments from saved state, and those could differ from what `pages` holds. That risk exists today and isn't something this rename fixes, so it still needs a separate look. `clearTabSearch` wraps its casts in a try/catch that logs through `PelviriaUtils.logException`, but `filterTabs` and `distributeResults` do not, so any mismatch there would surface as an exception. The `super(fm)` constructor may be deprecated in newer library versions, and I'll probably check which version the project pins.

The same kind of breakage exists in `GlobalSearchFragment`. Its `SearchPagerAdapter` needs the same base class and method renames. Its page-change listener also needs `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` in place of `c`, `o2` and `H1`. Other screens using this pattern probably need the same treatment, and I'll search the project for other subclasses of `k` and other calls with one-letter names.

For tests, the first bar is that the module compiles and the overrides carry `@Override` without errors. Behaviourally, a test should confirm three things:
- The pager reports 3 pages with the translated titles "Members" and the two list titles.
- `saveState` output stored under "pager" survives a configuration change, along with the training title, id and evaluation flag.
- Typing three or more characters filters the members list and both unit/job tabs, shorter non-empty input only shows the clear button, and clearing the field restores the cached members and both backups.